Our Java lambda classes, such as the three-argument Compose content wrapper, the screen content lambda, the date picker form content and the home root adapter, are typed against the project's own functional interfaces: no-arg, one-arg and ternary. The Kotlin code they work with uses the standard Kotlin function types. Because of this mismatch, callbacks built on one side don't fit the casts and signatures on the other. I want these classes to accept, store and implement the standard Kotlin function types, so that lambdas cross the Java/Kotlin boundary without adapters or cast failures. Every existing dispatch case should keep its current behaviour.

ComposeContentWrapper is a three-argument lambda that picks a body by its which field. Values 0 to 28 select explicit cases, and anything else, negatives included, falls to the text-change handler in the default branch. Most cases cast this.first or this.second to OneArgFunction or NoArgFunction and hand them to a Kotlin helper, together with a scope, a Composer and an Integer. Cases 1 and 2 cast this.second to TernaryFunction and forward all three inputs to invokeIfActive and invokeOnlyOnce. The class itself implements TernaryFunction, and the second constructor takes a OneArgFunction and stores it as first.

The problem is that the Kotlin helpers and Kotlin callers work with Kotlin lambdas, which are probably compiled as kotlin.jvm.functions.Function0, Function1 and Function3. A Kotlin lambda stored in first or second does not implement our custom interfaces, so the casts here can fail at runtime. Going the other way, this wrapper is a TernaryFunction and not a Function3, so it can't be passed where a Kotlin API expects a three-argument function. I think the cleanest fix is to adopt the standard types everywhere. The class should implement Function3, and the casts should become Function1, Function0 and Function3. The constructor parameter should be Function1, and the constructor comment should say Function1 instead of OneArgFunction.

I could instead write small adapter classes that wrap a Kotlin function in our interface, or the reverse, at each boundary. The code argues against that. The wrapper already exists to avoid creating a separate object per call site, and adapters would add allocations. They would also leave two names for the same concept and need one more layer of wrapping wherever the types meet. Using a single function vocabulary removes that whole class of mismatch.

Some things should not change at all. The which values, the case bodies and the default branch stay the same. The argument order stays as it is: several helpers still take this.second before this.first, as the comment before case 5 explains, and swapping them would still break the casts. Case 3, which is not composable, and case 26, which casts second to PreviousInjectionsActivity, don't touch the function types. The scope casts for ColumnScopeContent, DialogScope, ListItemScope and RowContentScope are unaffected. The types stay raw, as they are now, so I'm not adding generics. The constructor parameter can keep its current name, oneArgFunction.

This change has to land together with the other lambda classes. ScreenContentLambda needs its OneArgFunction casts changed to Function1. DatePickerFormContent needs its onDismiss, dateContent, onDateSelected and onDateChanged fields and its constructor retyped. HomeRootFunction3 should implement Function3, and its @Override comment should no longer name functions.TernaryFunction. The Kotlin TaskAction should implement Function1 instead of av.l_2, and its casts should use Function1 and CoroutineScope. The helper signatures for invokeIfActive, invokeOnlyOnce and the per-screen content functions still need a look to confirm they take the Kotlin types. Any remaining imports of the functions package elsewhere also need checking before that package can be dropped.

For tests, I'd build a ComposeContentWrapper with a plain Kotlin lambda in the Function1 slot, choose a which value such as 5 or 14, and invoke it. The test should check that the helper receives the lambda without a ClassCastException. Another test should do the same for a Function0 case, such as 11 or 25. I'd also assert that the wrapper is an instance of Function3 and that cases 1 and 2 pass a Function3 through with all three inputs unchanged. Finally, a which value outside 0 to 28 should still reach the default branch.